The EntitlementInfo wrapper has almost no documentation. Callers cannot tell what the class is for, what most getters return, whether the objects those getters return must be freed, or what happens if they call a getter after delete(). That leads to guessing about native memory ownership and lifetime, which causes leaks or use of dead handles. I want the class and its public getters documented: their purpose, the ownership of returned wrappers, and the rule about calling methods after delete(). The wording should match the documentation going onto the neighbouring license wrappers.

EntitlementInfo is a thin Java handle. swigCPtr holds the native address and swigCMemOwn says whether this wrapper frees it. Every getter passes swigCPtr straight to LicenseJNI. The existing delete() comment says that later getters pass a 0 handle to native code. It never says plainly that callers must not do this. The class comment covers only the handle mechanics, not what the object represents. GetExpirationDate, GetProductKey, GetLatestKey, GetLatestFulfillment and IsTrial have no description at all.

I am adding a one-line purpose to the class comment. I am also adding a note that, because every getter forwards to the native object, none of them may be called after delete(). The same approach could be enforced in code by having each getter check for a zero handle and throw. I am not doing that here. These wrappers all share one pattern, and the neighbouring LicenseInfoPtr and VerifierStrategyPtr are getting documentation, not behaviour changes. A guard in just this class would probably make it the odd one out. On delete() I add the point a reader needs most: ownership is cleared before the native free, so a finalizer that runs after an explicit delete does not free twice.

Ownership of returned objects is the subtle case. GetMaintenanceDate already warns that each call builds a new owning COleDateTime. GetLatestFulfillment wraps its result with the owning flag set to true, so the returned ProductInfoPtr frees its native object on its own delete or finalize. I will state that in place so callers know to delete it. The string and boolean getters return plain Java values, so one-line descriptions are enough for them. For IsTrial I only describe what it reports, nothing about how that is decided.

This is a documentation-only change, so there is nothing new to test. Existing behaviour that the comments now promise is still worth pinning. Calling delete() twice should be harmless. A ProductInfoPtr from GetLatestFulfillment should be independently deletable after the EntitlementInfo is deleted, if the native side allows that, which still needs a look. The phrasing should stay consistent with the LicenseInfoPtr comments.